The splash/ad screen has a flag named `isAutoGotoLogin`, but when the countdown ends it opens `MainActivity`, not a login screen. The name misleads anyone reading or tuning the auto-jump behaviour. It should be renamed to say what it actually controls.

In AdActivity a runnable decrements `TIMEOUT`, starting at 4, once a second. When `TIMEOUT` drops below 0 it checks `isAutoGotoLogin`. If the flag is true, it removes its callbacks, starts `MainActivity` and finishes. If false, the comment says the screen stays at 0 until the skip label is tapped. Nothing about login happens in this path, so the name probably dates from an earlier flow and now contradicts the code. I'm renaming the field to `isAutoGotoMain`. I'm not adding a comment to explain the old name, because a comment can drift just as the name did.

This is a pure rename. The default stays true and the jump logic is untouched. It belongs with the other naming cleanups, such as `LocalPreference.init` and the clearer fragment fields in GoodsDetailActivity. I still need to search for any other reference to the old field name. A test should confirm that the screen still jumps to MainActivity once the countdown passes 0 when the flag is true, and stays put when it is false.